Several public static fields on GameScreen2 carry names that say nothing true about what they hold. The stage's command table is counted by `spriteCount` and looked up with `findSprite`. The running commands sit in `effectStack`. Script counters are called `itemSlotCounts` and quest states `itemCounts`. The subtitle wait timer is `menuOffset`, and the dialog's characters per line and page start are `partyStep` and `partyIndex`. Anyone reading the script engine or its tests is misled by these names. They should describe their roles, and the script tests should use those names, with no change in behaviour.

The script engine and its tests reach into GameScreen2 through static fields whose names point at sprites, effects, items, menus and the party, while the code uses them for something else. `commands` is the stage's command table, yet its count is `spriteCount` and lookup by id is `findSprite`. ScriptEngine calls `findSprite(cmd[1])` to advance a prerequisite command. `effectStack` is documented as "the running commands; the last one runs and gets the keys". `itemSlotCounts` holds the counters that command 22 and 23 change and that guard `queueCommand`. `itemCounts` holds quest states, which type 27 only ever raises to cmd[15]. `menuOffset` is the subtitle wait: type 27 sets it to 20 and, unless cmd[4] is 0, finishes when it reaches 1.

The cause is plain mislabelling, and it spreads. Every reader has to relearn that "item slot counts" are script counters. So I am renaming the fields and methods to match the existing doc comments rather than adding more comments over the wrong names. The new names are `commandCount`, `findCommand`/`getCommand`, `commandQueue`, `scriptCounters`, `questStates`, `subtitleWait`, `lineChars` and `pageStart`. The same pass renames other GameScreen2 fields, such as `dialogTextIds` to `questTextIds`, `monsterKills` to `skillLevels` and `messagePanel` to `summon`. ScriptEngine's use of `viewW` as a per-command frame counter becomes `commandFrame`. Keeping aliases for the old names would only preserve the confusion, and these are internal statics, so a straight rename is better.

In this test file only the references change. The stage test checks that 25 commands are loaded and that `getCommand(23, false)` is the same array as `findCommand(24)`. The trigger test checks the queue sizes of 4 and 5, with counter 1 set to 1 and then back to 0. The dialog test waits `lineChars + 1` frames and checks that each page starts at `page * step * 2` through `pageStart`. The choice menu test looks up command 5 by id. The subtitle test resets quest 0 to 0, runs a type 27 with state 4 and expects state 4 and the 131 prefix. It then expects quest 1 at 1 with the 130 prefix, and finally `subtitleWait` at 20. All of these values stay as they are. Only the identifiers move.

The rest has to change in step. That means every use in ScriptEngine, LogicTest and the other places that touch these statics, probably including the drawing and menu code. Since Java resolves static names at compile time, a missed reference fails the build instead of silently misbehaving. Even so, I still need to search for string-based or reflective access, which the compiler would not catch. I also need to make sure `getSprite`, now `getCommand`, keeps its boolean argument's meaning.

One thing to be careful with is that some old names, like `viewW` or `cursorPhoto`, might have been shared across truly different uses. Before renaming each one, I need to check that every use matches the new meaning. If it does not, I should split it rather than give a second role a misleading new name.

The tests already pin the behaviour, so they serve as the check that the rename is purely mechanical. If all assertions pass unchanged apart from the names, the refactor kept the queue, the counters, quest states, the subtitle wait and dialog paging intact.